Choosing a custom thumbnail for a keypad key does not behave the same on every lock theme. The pin pad and image keypad record which key the user picked before the gallery opens. The round keypad records its "ro_*" key in a different place, so the crop step probably cannot see which round key was chosen. The app lock state is also reached through an awkward nested path. I want every keypad, and the crop screen, to read and write the selected key and the crop flags in one shared place, so the picked image goes to the right key on every theme.

Right now, in PinPadClickListener, tapping a digit while activity.isNewTheme is true stores a key name such as "th_zero" or "th_five" in AppState.AppLockState.selectedThumbKey. It then starts a PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. When the theme is not new, the tap appends to typedInput and updates passwordInput. The comment in the listener relies on the key being stored before the picker starts, so the key is already known when the result for request code 1 comes back. LockImageKeypadListener does the same under thumbnailPickMode. Its comment says CropDoneClickListener later passes the key to saveThumbnail.

The real inconsistency is in RoundKeypadListener. It writes "ro_one", "ro_five" and the other round keys into AppState.appLockState.selectedImageKey. That is a lowercase instance field with a different field name, not the static selectedThumbKey the other keypads use. If the crop path reads selectedThumbKey, a round-theme pick probably saves under whatever key was set last, or under none. Because the state is spread across two spellings, this mismatch is easy to make and hard to spot.

The smallest fix the code suggests is to point RoundKeypadListener at AppState.AppLockState.selectedThumbKey and leave everything else alone. I would rather make AppLockState a directly addressable class and have every caller go through AppLockState.* with no AppState prefix. One unambiguous path removes the second spelling as an option rather than just fixing one instance of it. That is why the pin pad, the image keypad and the round keypad all move to the same reference.

The same move touches every other reader and writer of this state. CropDoneClickListener checks cropThemeBackground and the per-theme flags: roundThemeCrop, withoutRoundThemeCrop, newFaceThemeCrop, heartThemeCrop and roundRoundThemeCrop. It also clears each flag after handing the bitmap to its theme, so it has to switch to the new path too. Further files that touch selectedThumbKey or these flags probably need the same edit. I will search for any remaining AppState.AppLockState or AppState.appLockState uses so nothing still compiles against the old place. Whatever consumes the key, including saveThumbnail, must accept the "ro_" names as well as the "th_" names. That still needs a look.

A few edge cases stay the same. The key is static and shared, so a picker the user cancels leaves the last key set, and the next crop result still uses it. That is unchanged here, but I will keep it in mind. Each PinPadClickListener branch still sets the key only in the new-theme branch and still breaks after launching the picker. The zero case keeps its separate if blocks on isNewTheme and !isNewTheme. The key strings themselves do not change, so thumbnails already stored under "th_*" names should still line up.

A test should check that tapping each pin pad digit in new-theme mode leaves AppLockState.selectedThumbKey equal to the matching "th_" name before the picker intent fires. It should check the same for the image keypad under thumbnailPickMode. Most importantly, tapping a round keypad key must set that same field to the matching "ro_" name. A crop-done test should confirm that the theme flag which was set is the one cleared, and that the key it hands on is the one the keypad recorded.